The mixed content of speak does not bind its struct and aws children the way the neighbouring speech elements now do. Text and child elements should keep their document order. Each child should carry its element name, so that it reads and writes back exactly. Callers should see one consistent content model across the speech classes.

Today the content list of Speak takes struct and aws through element references typed to the Struct and Aws classes. That makes JAXB look for a root element declaration on those classes, which they probably lack. It also ties the list entries to bare Java types. Prosody, Emphasis, SayAs, Log and Struct are moving to JAXBElement references, and the new Audio, Enumerate, Sentence and Paragraph classes start with them. Speak should match. I could put a root element annotation on Struct and Aws instead. That would not fit the p/paragraph and s/sentence case in Struct, where only the JAXBElement name tells which tag was used, so I keep one approach everywhere.

Once the references are typed as JAXBElement, the object factory probably needs element declarations for struct and aws in the vxml namespace. That still needs a look. Any code that walks the Speak content and casts to Struct or Aws must now unwrap with getValue. Its Javadoc listing the allowed types probably needs updating too, as was done for Emphasis and Log. A test should unmarshal a speak with text, struct, text and aws. It should check the order, the String entries, each JAXBElement's name and value type, and a round trip that writes the same XML back.